When the user saves model filters, the filter screen closes immediately, while the filter choice is still being written to the map buttons state repository in the background. Anything that reacts to the dismissal and reads the stored filter can see the old value. Saving filters should complete the write before the screen is dismissed, and the screen should still close even if the write fails.

Right now `saveFilters` calls `saveFiltersToPrefs` and then posts true to `_dismissListener` straight away. `saveFiltersToPrefs` ends in `putCurrentFilterModelData` or `clearCurrentFilterModelData`, and each of those starts its own coroutine through `launchAtViewModelScope` to call `mapButtonsStateRepository.updateConstructorFilterModelInfo` or `clearConstructorFilterModelInfo`. That is fire-and-forget, so the dismissal is posted before the repository call has finished. A caller that observes dismissal and then reads the repository is racing the write.

My fix is to make the two helpers and `saveFiltersToPrefs` suspend functions that call the repository directly, and to launch a single coroutine in `saveFilters` that awaits the save and then posts dismissal. I post dismissal in a finally block so that an exception from the repository does not leave the screen stuck open. I prefer this to joining the inner jobs because it keeps one coroutine and a plain ordering. The dismissal is already sent with postValue, so it works from whatever dispatcher the scope uses. I still need to check what thread `launchAtViewModelScope` runs on, since `filterModelsListLiveData.value` is now read inside the coroutine. A test should check that the repository update or clear is called before `_dismissListener` becomes true, and that dismissal is still posted when the repository throws.